The Robolectric job tests have each grown their own copies of small helpers. They call the API directly through HttpClient.Builder.getPhoenixServer() with SPUtils.getString("token", ""), they block and unwrap the response by hand, and they scan the server's recorded requests for the last one to a path. The tests also borrow helpers from one another. MyTasksTest calls TaskHallTest.page and TaskHallTest.row and TakeTaskTest.confirm. This ties test classes to each other and repeats the same code. The tests should rely on one shared toolkit of helpers. Their behaviour and assertions must stay exactly as they are.

MyTasksTest uses several hand-rolled helpers. `listed(status)` builds the Phoenix server client through HttpClient, reads the token from SPUtils, calls `missionList(token, 0, status)`, blocks with `toBlocking().single()` and digs out `getData().getData().get(0)`. `list(page, rows)` finds `rv_mission_preview` and waits until the adapter reports the expected count. The load-more check filters `server().requests()` for paths ending in `task/list` and reduces to the last one. To reach a tab's page, one of its rows and the confirm dialog, the test reaches into TaskHallTest and TakeTaskTest. The same patterns appear in AppealJobsTest, TakeTaskTest and the account tests. Those other classes are being moved onto shared helpers in the same pass.

The problem is not a bug but coupling and duplication. A test class in the mission package depends on a test class in the order package just to get `page` and `row`. That means renaming or reshaping TaskHallTest can break MyTasksTest. The API call sequence also repeats wherever a test needs server-side data. Jobs already holds `server`, `toast`, `waitUntil`, `nextStarted` and `signInComplete`, so it is the natural home for these helpers.

I am not keeping private copies in each class, and I am not leaving the helpers where they are and importing them across packages. Jobs gets `api()` for the client, `token()` for the stored token, and `data(...)` to block on an observable and unwrap the response's data. It also gets `lastRequest(pathSuffix)`, `page(activity, tab, subTab)`, `row(list, index)`, `rows(list, count)` and `confirm(title)`. MyTasksTest then imports them statically. `listed` becomes `data(api().missionList(token(), 0, status)).getData().get(0)`, and `list` just delegates to `rows` on the preview RecyclerView. The HttpClient, SPUtils and TaskHallTest imports go away. TakeTaskTest's `realName` shrinks the same way through `data(api().userInfo(token()))`. AppealJobsTest drops its own picker, file and request-scanning plumbing in favour of the shared ones.

A few details need care. `data` has to unwrap exactly one level, the response envelope, because `listed` still calls `.getData().get(0)` on what it returns, which is the paged list. `rows` must still return the RecyclerView after waiting, because `list` callers chain `row(...)` on it and the load-more assertion reuses the same `rows` reference. `lastRequest` must keep "last match wins" semantics, or the `curpage` of 1 after the first load-more would be read from the initial request instead. One naming clash matters too. The confirm-failure test declares a local variable named `row` and calls the static `row(...)` in its initializer. Java resolves method calls and variables separately, so that compiles, but I should make sure nothing later in that scope is confused by it. `confirm` must behave as TakeTaskTest's version did, matching the dialog by its message and pressing the positive button, and the statuses "5" and "4" still have to come out.

Beyond this file, TaskHallTest and TakeTaskTest probably lose their `page`, `row` and `confirm` definitions or turn them into delegates. Every other caller of them needs a look so nothing still points at the old locations. Jobs needs the new imports for HttpClient, SPUtils, StandInServer.Seen and the RecyclerView types.

No test behaviour should change. The existing assertions are the specification. They cover the "待打款 3 4" row, twelve rows after load more, the `curpage`/`status` params of "1"/"3", the end-of-data toast, the activity routing, the cancel and completion statuses, and that the "取消任务失败" toast is not shown while the server is down. Running the whole suite and seeing MyTasksTest, TakeTaskTest, AppealJobsTest and the account tests pass unchanged is the check. A compile without any cross-test imports confirms the decoupling.